The model class for a country in the countries asset is named CountriesModel2. That name is plural and has a meaningless numeric suffix, although each instance is one country. It misleads readers of the repository, picker adapter, direct-chat fragment and tests. The class should carry a clear singular name. Behaviour must stay the same.

Today CountryRepository.load parses the countries asset through JsonMapper, using the Gson type from CountryListTypeToken. It wraps the result in CountryList, whose get(index) returns a CountriesModel2. The class itself holds one entry with the public fields name, dial_code and code, so "Countries" and "2" both mislead. I'm renaming the class to CountryModel and keeping its package and fields. Because the fields stay the same, Gson maps the JSON keys exactly as before. A wrapper or subclass would keep the bad name around, so a plain rename is cleaner.

Every reference has to move together. That means the imports, the CountryList field, its constructor and get in the repository, and the TypeToken generic and its comment. It also covers the adapter's lists and bind code, DirectChatFragment.selectedCountry, and the repository test. The existing tests already cover this. findsTheNetworkIsoIgnoringCase and the dial-code completeness check should pass unchanged apart from the type name. Together they confirm that parsing still fills code, dial_code and name.